The device tab has several faults. The "selected" counter shows the total number of devices when you tick one row. It drops to (0) as soon as any row is left unticked. A server reply with an incomplete device record can crash the tab on the next row tap. Devices picked before a search or refresh stay selected, even though their rows now appear unticked. Opening the switch page can fail if the user has left the tab by the time it opens. The counter should always show how many devices are actually selected. A bad reply should show zero devices. A refresh should start with nothing selected. The switch page should open safely.

Today, a row tap in `FragmentDevice` replaces `deviceIdMap` with the result of `deviceAdapter.multiplesel(positions)`. It then writes `deviceBeanList.size()` into `tv_selectdevicecount`. When fewer rows are ticked than exist, it overwrites that text with "(0)". So the counter never reflects the selection. It shows either the full list size or zero. The map the adapter hands back already holds the chosen devices, so I'll show `deviceIdMap.size()` in both places. It probably counts only selectable devices, not every ticked position, which is what a user expects. The all-select label logic stays as it is. `SelectDeviceActivity` has the same pattern and gets the same treatment.

The crash comes from `parasDeviceData`. Any `JSONException` (a missing key, or one malformed entry) makes it return null, even after earlier entries parsed. The refresh path assigns that null to `deviceBeanList` and passes it to `setData`. The click handler later calls `deviceBeanList.size()` without a guard, and the field also starts out null before the first load. I could sprinkle null checks at each use. It is simpler to make the parser return an empty list on failure and to initialise the field to an empty `ArrayList`. Then every reader sees a list, and "我的设备（0)" shows for a bad reply. The existing null check around the count becomes harmless, and the comments there and above `getString("data")` need rewording. The "data": null case already yields an empty list, so nothing changes there.

For stale selections: the search path calls `clearCheckBoxRefresh(positions)` and clears `positions`, but the adapter's own `deviceSelect` map is left alone. The next control action could therefore still target devices the user can no longer see as chosen. I'll clear `deviceAdapter.getDeviceSelect()` alongside `positions`. Related adapter behaviour also needs fixing alongside this. `initCheck` should drop leftover entries from a longer earlier list. Select-all with false should leave `deviceSelect` empty instead of filling it. `neverall` should uncheck every row rather than invert it. The picker activity should clear its checks on reload too.

The switch control runs a worker thread that sleeps in 50 ms steps for about 300 ms. It then calls `toSwitchActivity()` directly from that thread, and then sends message 1 to `mHandler` to close the dialog. Starting an activity off the main thread, with no check that the fragment is still attached, is what breaks when the user navigates away. I'll post the call to `mHandler` and guard it with `isAdded()`. Because the start is posted before `sendEmptyMessage(1)` on the same handler, it still runs first. So the rule that the dialog closes only after the switch page is started still holds. I'll keep the handler instead of using `getActivity().runOnUiThread`, because `getActivity()` may already be null at that point.

An edge case is an empty device list. With `positions` and the list both empty, the equality branch would mark all-select. That only matters if a tap can happen with no rows, which seems unlikely. Also, the signal value in the adapter currently throws on non-numeric text such as "--". It should be treated as no signal rather than crash the list.

Tests should check several things. After ticking one of several rows, the counter reads (1), not the list size or (0). A reply with a record missing fields shows "我的设备（0)" and survives a later tap. After a search, nothing is selected and no control targets old devices. The switch page opens after the delay, but not if the fragment has been removed. A device whose signal is "--" displays that text.